This download helper no longer lines up with the rest of the library. The palette DAO has moved into the core database packages, and the download folder accessor on `DownloadFolderHelper` is now named differently. The helper still imports and calls the old locations. Its Rx chains also use unclear single-letter operator calls, so it is hard to tell what each download pipeline does. I want the helper to build against the reorganised core packages and to read plainly, with the same download behaviour. Neighbouring downloaders are being brought into line at the same time.

There are three download paths in this helper. The first starts one download per component from an `Observable` over the components map. It gathers the results into a list and then emits the original components map, not the results. The second splits the online IDs into batches of 30, maps each batch to a request, collects the batches and runs download and parse steps over them. The third is `getDownloadFile`, which resolves a filename under the shared download folder without checking that the file exists. The pattern, texture and palette image collectors pass that same folder to `DownloadTaskSpec`. The file imports `PaletteDao` from the old `ph.database.ymk.palette` package. Other code now takes the palette types from `core.database.ymk.palette`, so that import needs to follow them.

The need is partly structural and partly about readability. The DAO and the folder accessor have moved or been renamed, and the other downloaders are being switched in the same pass. The single-letter operator calls (`X`, `q0`, `C`, `K`, `G`, `Maybe.d`) are unclear. I read them by where they sit in each chain and by what the surrounding comments say the chain does. I am replacing them with the named RxJava operators that match that reading: `flatMapSingle`, `toList`, `map` and `toObservable` for the component download, `concatMap` and `toList` for the batched ID requests, and `Maybe.empty()` for the early return. The other downloaders are moving to the same operator names, so this keeps the codebase consistent.

I considered converting the whole ID chain, but I am leaving the trailing `.u(...)` calls that apply `IdSystemDataDownloadFunction` and the parse step, and the final `.J()` call, as they are for now. I have not yet confirmed which operators they stand for. Renaming them on a guess could change behaviour, so they still need a look. I am also not restructuring either pipeline. The change is limited to names and package locations, so the review stays small.

The edge cases follow the existing behaviour. When every ID is already downloaded, `onlineIds` is empty and the `Maybe` must still complete empty without touching the network. Partitioning by 30 must still give three requests for 65 IDs: 30, 30 and 5. Batch order matters here, which is why the sequential `concatMap` fits that chain. The component downloads run through `flatMapSingle`, so results may arrive in any order. That is fine because the chain emits the components map and not the result list. An empty components map should still produce a single emission after `toList`.

Beyond this file, every caller of the old download folder accessor has to switch to `getDownloadDir`. I need to check that it returns the same location, so that `getDownloadFile` and the three resource collectors still resolve under the shared download folder. Any remaining imports of `PaletteDao` from the `ph` package elsewhere also need updating. The accompanying downloaders are already moving their palette and download-image imports to `core`.

Tests should pin down four things. An all-downloaded ID set must complete the `Maybe` empty. An ID count that is not a multiple of 30 must split into the expected batches, in order. The component download must emit the original components map once every download finishes, including when the map is empty. `getDownloadFile` must return a file whose parent is the download directory, whether or not that file exists.